Several local names in the game code are unclear or misleading. The Game constructor takes parameters called pS1 and pS2, and the result of gameState.doMove is stored in a variable called doMove, which reads like a method rather than a state. Renaming these to say what they hold would make the code easier to read and maintain, with no change in behaviour.

Right now the Game constructor takes two ints, pS1 and pS2, and hands them to Player.createPlayer for players[0] and players[1]. The names give no hint that they are strategies, and the 1/2 numbering does not match the 0/1 array indices. In setCurrentMoveEndPos, the GameState returned by gameState.doMove is kept in a local also named doMove. That local is null when the move is rejected, and otherwise it replaces gameState. Naming a state after the method that made it is confusing, so I am calling it nextState. I am renaming the constructor parameters to strategy0 and strategy1 so they line up with the player indices.

These are only renames of a parameter and a local, so callers and the public signature types do not change. The same doMove-as-variable pattern appears in the minimax player, along with other short names in related classes, and I am cleaning those up the same way. Existing tests only need to keep passing. At most one should confirm that a rejected end position still leaves gameState as it was.